The JSON adapter for PacFileData, which reads and writes the single key pac_url, imports its reader, writer, adapter and helper types from a package called unnamed. That package doesn't resolve, so the adapter can't compile. It should build against Moshi, like the other network model adapters.

The adapter uses the names JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions, JsonUtils and JsonWriter, all imported from unnamed. The body relies on those names. Rather than rename every use, I'll point each import at its Moshi counterpart and alias the three that differ: Moshi as JsonConverter, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as JsonUtils. This leaves the body untouched and matches the sibling proxy and payment adapters, which get the same import block.

Some sibling adapters also replace EmptySet.INSTANCE with emptySet(), a ThrowHelper call with a thrown NullPointerException, and CONSTRUCTOR_MARKER with DEFAULT_CONSTRUCTOR_MARKER. I still need to check whether this adapter's body uses any of those. It doesn't import them, so probably not, but every JsonUtils member it calls has to exist on Moshi's internal Util. A test should round-trip a PacFileData through pac_url and confirm that a missing key or a null value still fails the way it does now.